The launcher test only checks the unhappy path: when the permissions it asks for are refused, it shows the exit message and finishes. It never checks what happens when a user grants them. The test should also confirm that granting the requested permissions moves straight on to the main screen. It should start from a known state with permissions explicitly denied, so it does not depend on the environment's defaults.

Right now the test builds LaunchPreActivity and reads the nine permissions it requests. It answers with results that produce the toast "云课堂请求权限失败，应用即将退出。如需继续使用，请授予云课堂所需权限。", then checks that the activity is finishing after idling for 1000. It never resets the shared screen tracking and never sets the permission state first. So it probably relies on whatever grant state the Robolectric application has and on leftovers from earlier tests. I want to call Screens.start() first. Then I get the application from RuntimeEnvironment and deny Screens.PERMISSIONS through its shadow, so the launcher really has to ask.

For the granted path I could write a separate test, but keeping both in one method lets me reuse the `asked` array and the `results` array. I build a fresh LaunchPreActivity and grant exactly `asked` on the app shadow, so a later check of the real permission state matches. I fill `results` with PERMISSION_GRANTED and call onRequestPermissionsResult with request code 100. Then I assert that Screens.next() is a LaunchMainActivity, meaning the app moved on at once with no message. The method name changes to cover both outcomes. Whether Screens.start() clears earlier recorded screens well enough for next() to return this launch still needs a look.